In the map editor, pressing back and then choosing to stay in the confirmation dialog leaves the screen no longer receiving live updates: markers and group changes from other users stop appearing until the editor is reopened. Staying should keep the editor listening.

In MapCreateActivity, the back-button branch of the click handler ends by calling unregisterReceiver() after the switch's save path. It runs whether or not the user actually leaves, so when the dialog's cancel keeps the activity open, the broadcast receiver that feeds WebSocketServiceMap updates into the map is already gone. The result is an editor that looks alive but ignores incoming overlays. The fix is to drop that call from the back handler. I expect teardown to happen through the activity's own finishing or destroy path anyway, but that still needs a look, so the receiver isn't leaked once the user really leaves.

For the test in MapViewTest, I extend the existing websocket scenario. After the service connects, I click img_back, then click dialog_cancel on ShadowDialog.getLatestDialog(). Then the map is made public and another user adds a marker. The assertion that baiduMap's overlays reach 2 pins down that the editor still listens after staying.